Several proto parse sites in the element converter resolve extensions against the process-wide generated extension registry. These are parsing an extension payload, the cached element bytes and the logging properties. None of them needs extensions resolved, and relying on the global registry ties these parses to whatever extensions happen to be registered. We want these parses, and the matching ones elsewhere in the app, to use an empty extension registry instead. Parsing should not depend on global registry state. Parse failures must keep surfacing exactly as they do today.

There are three places in `ElementConverter` where bytes are decoded with `ExtensionRegistryLite.getGeneratedRegistry()`. The first parses the first stored extension value through the descriptor's `getParserForType()` on a `CodedInputReader`. The second parses `ParsableMessage` from `viewSeven.getBytes()` when `isFlagK()` is set. The third parses `LoggingPropertiesMessage` via `ProtoParser3.parseFrom`. In each case the code only reads ordinary fields of the result, such as `.element`, or hands it to `MessageBuilder2.buildMessage`. The generated registry is therefore probably doing nothing useful here. It does make each parse depend on the global set of registered extensions, and it probably costs extra work in resolving them.

The fix is to pass the empty registry at each call site. With it, any extension fields in the input are kept as unknown fields instead of being decoded, and the known fields parse the same way. I keep the local variable name `generatedRegistry` so the change stays small, even though the name no longer fits. The surrounding logic stays as it is. That covers the non-zero last-tag check for truncated groups, the `CacheIntegrityException` path and the `LOG_TYPE_WIRE_FORMAT_ERROR` attribution when `InvalidProtocolBufferException` is thrown. The same swap is being made at the other parse sites in the app, so behaviour stays consistent.

The edge case to check is downstream code that calls extension getters on these parsed messages. With an empty registry such lookups would now see nothing, and I still need to look for them. A test should cover three things. A message carrying an extension field should parse at each site with its regular fields intact. Malformed bytes should still produce the same exception or error log as before. A payload ending inside a group should still be rejected by the last-tag check.